The tests for SyncWorker and ExportDialog each hand-write the same remark record byte by byte: three ints, the text, three ints. When that layout changes, both copies must be edited and can silently drift apart. One shared way to write a remark is wanted, so both tests stay in step.

Today aReplayedRemarkIsBoundNotPastedIntoTheStatement writes the type byte 2 and then spells out a remark inline: ints 1 to 3, the string "O'Brien", ints 4 to 6. ExportDialogTest's anImportedRemarkIsBoundNotPastedIntoTheStatement builds the same sequence for the export path. The comment in SyncWorkerTest describes the layout, but nothing ties the two copies together. If the remark format gains a field, one test could keep passing against a stale layout.

I'll pull the body of the remark, without the type byte, into a package-private static helper in ExportDialogTest. The export reads it with no prefix, and SyncWorker reads it after the type byte, so SyncWorkerTest keeps writing the byte 2 itself and then calls the helper. Both tests should still assert that the quoted text is bound as a parameter rather than pasted into the SQL. Their data is unchanged, so they should pass as before.